The consent-form listeners and MainActivity are wired to internal consent SDK classes with unreadable names, and they compare consent status to a bare number. Move them to the public User Messaging Platform API so the consent flow is readable, maintainable and less fragile across SDK updates.

ConsentUpdateFailureListener currently implements c.d.b.d.f, and its onConsentFormLoadFailure takes a c.d.b.d.e. These names are unclear, and they tie the class to internals of the consent library. The sibling ConsentUpdateListener and MainActivity have the same problem. MainActivity gets its ConsentInformation through zzd.zza, and the success listener checks getConsentStatus() against 2. I want all three on the public UMP types. In this file that means implementing UserMessagingPlatform.OnConsentFormLoadFailureListener and taking a FormError.

Behaviour stays as it is. Load failures are still dropped, with no retry or message. The constructor still takes a MainActivity and ignores it. Because MainActivity and ConsentUpdateListener both construct this class and pass it to UserMessagingPlatform.loadConsentForm, the type has to match that method's failure parameter, so all three files must change together. MainActivity.state, whose only read is into an unused local in ConsentUpdateListener, goes away in the same move, and I should probably search for any other readers of it. A test can be a compile check, plus confirming that a simulated load failure leaves no form shown and no reload queued.